SettingsLoadObserver and its sibling observers implement an unclear interface, v_2, with opaque callbacks b, c and a z.b.z.b parameter. That makes them hard to read, hard to wire into RxJava and hard to maintain. They should read as ordinary RxJava single observers, and their behaviour should stay the same.

Right now SettingsLoadObserver implements v_2. Its b(Object) callback casts the value to ContactParcelableItem, stores it on the activity and can reveal the DSR row. Its c(z.b.z.b) callback hands the subscription to the activity's composite disposable through another method named b. The names say nothing, so a reader has to guess that b is the success path and c is subscribe. I'm switching to io.reactivex.SingleObserver with onSuccess and onSubscribe(Disposable), and calling CompositeDisposable.add. The bodies stay as they are. That includes the unchecked cast and the rule that the DSR row is only ever shown, never hidden.

The same rename has to happen in the other observers, SettingsTrackingObserver and the location and label ones. Where they use the coverage probe helper, that import and call need the readable Offline.getProbes form too. The error callback lies outside the hunks, so I still need to check it maps to onError. A test should confirm that subscribing registers the disposable, and that success sets contactInfo and leaves the layout visible.